The setting window's button handler still depends on older helpers. A separate holder supplies the daily-push preferences and the context for widget updates, and dedicated bus calls report a radar or data source change. Every other choice in the window is reported by its setting code, so these two paths no longer match. I want the handler to use the app-wide preferences and application context, and to report radar and data source changes the same way as the other choices. Data source must use its code, 12. Saving, the interstitial and closing the window must behave exactly as before.

Clearing the daily push time writes an empty "setting_daily_push_time" through SettingsWriter. It then empties "key_data_daily_weather_push_hh_mm" and commits with DailyPushPreferences.getPreferences(), and refreshes widgets with DailyPushPreferences.dailyPushWork as the context. The OK button saves "radar_type" only when AppPreferences.getRadarType() differs from selectedRadarType, and then calls NotifyBus.postSettingChanged(settingType). A data source change calls NotifyBus.postDataSourceChanged(). These holders and bus methods are a parallel path next to the one the rest of the window uses.

I will take the editor from AppPrefs.getPreferences() and pass AppPrefs.application to WidgetUpdater.update. I keep commit() rather than apply(), because the comment relies on the write being finished before the widgets read it. Radar and data source changes will go through ActivitySettingWindowBase.notifySettingChanged. Radar passes settingType. Data source passes 12 explicitly, since that is its documented code and stays correct whatever settingType happens to be. I prefer this to keeping separate bus methods, because it gives one dispatch path keyed by setting code, which the window's own description already promises. That helper probably forwards to NotifyBus, but I still need to check that the pages listening for data source changes react to code 12. The defaultConfig local changes type from AdsConfig to AdConfigKey to follow PromotionAdsHelper. The VIP/pro condition around the interstitial stays as it is.

Tests should cover four things. A changed radar type is saved and notified with the window's code, and an unchanged one is neither saved nor notified. A data source change notifies with 12 before applyDataSource runs. Clearing the push time empties both keys before the widget update, and the window then closes.